In the feedback list, expanding a row's details and then scrolling makes other rows appear already expanded, because reused rows keep the last row's open or closed state. Every row should start collapsed when it scrolls into view, so the list shows the right content for each book.

When a row is bound, the adapter sets the book name and press text. Then it attaches two mirror-image listeners. The down arrow, imgSelectTitleDrap, reveals the up arrow and relaQuestionDetails. The up arrow, imgSelectTitleUpward, does the reverse. Nothing in bind sets visibility itself, and the existing comment admits it: state lives on the recycled view, so a reused holder shows whatever the previous row left behind.

The smallest fix is to reset all three views to the collapsed state in bind, right after the text is set. That means the down arrow VISIBLE, the up arrow GONE and the details GONE. I also update the comment so it describes the reset. I could instead track expansion per position in a set and restore it in bind. That would keep rows open across scrolling, but it is more state than this asks for. A test should expand a row, scroll until its holder is reused for another book, and check that the new row shows collapsed.